The bidding fragment still relies on stream helpers from a non-standard j$ package, and its view binding and session manager come from packages that don't match where the rest of the app keeps them. The trade-in screens are being moved to plain Java streams and the app's own packages. This screen should follow, so it builds against the same dependencies as its neighbours. The OVV spinner should still list the same labels, in the same order.

BiddingFragment builds its spinner labels by sending `contactCodes` through `Collection$_EL.stream(...)`, mapping each entry with `OvvLabelFunction` and collecting with the j$ `Collectors`. Its binding is `databinding.ItemDetailBinding` and its `SessionManager` comes from `repository`. The other trade-in files being reworked alongside it use `java.util.stream`, `app.data.SessionManager` and the RxJava 3 types. If this fragment keeps the old imports, it stays tied to packages the others are dropping. I call `contactCodes.stream()` directly and switch to `java.util.stream.Collectors`, as VehicleIdentificationFragment and AccessoriesFragment do, rather than keep a static helper around. I also point the binding field and `onCreateView` at `app.binding.ItemDetailBinding2` and take `SessionManager` from `app.data`.

The null guard must stay. When `contactCodes` is null, `values` is null and `ovvs` is null too, and `stream()` must never be called on a null list. The order of the collected labels has to match `ovvs`, because spinner positions map back to OVVs by index. I still need to confirm that `ItemDetailBinding2` has the same views this fragment uses, and that `app.data.SessionManager` offers the methods it calls. A test should check two things. A list of OVVs must yield labels in input order through `OvvLabelFunction`. A null list must leave the spinner values null, with no exception.